The onboarding flow's final screen does not hold together. Its body looks up the logo and title content under names that the singletons holder no longer exposes. When Compose restarts the screen, it points at a restart class that does not line up with the recomposer meant for that job. Callers in the onboarding screen also reach the composable by a name and argument order that no longer match. The final step should build and show the logo, the title and then the continue button in turn. When it recomposes, it should come back with the same modifier, callback and enabled state.

Today FinalScreen reads FinalScreenSingletons.logoContent and titleContent. The singletons holder only defines FinalLambda1, FinalLambda2 and FinalLambda3, so those lookups point at nothing. The logo should use FinalLambda1 and the title FinalLambda2, and FinalLambda3 labels the continue button. The body also copies OnboardingScreenKt.defaultTransition into a local that is never read. The logo and title each get h_2.d(null, 3) when enabled and q0.q_2.b when not, and Continue uses textFadeTransition(enabled). So that local can go without changing behaviour. At the end, the restart scope is built as FinalScreenKt$FinalScreen$3 with changed and defaults first. FinalScreenRecomposer already exists for this job, but it is private and its invoke calls a FinalScreen signature that the Java side does not have.

I'd rather point the scope at FinalScreenRecomposer than keep a second, near-identical restart class. To do that, the recomposer becomes internal. Its invoke must call FinalScreenKt.FinalScreen in the Java order: changed flags, defaults, composer, modifier, callback, enabled. Its constructor takes modifier, onContinue and enabled first, then probably changed and defaults, so the Java call site must follow that order.

The callback moves between two types. It is cast to Function0 on the way in and to xo.a_2 on the way out. I still need to check that whatever the caller passes, asContinue in OnboardingScreen, really implements both, or the restart will fail at runtime. The caller's import and call shape change to the positional form too. The launched-effect class and the continue-button lambda that FinalScreen builds must also exist under the names it uses.

A test should check three things. First, the steps reveal in order, Logo then Title then Continue. Second, with enabled false the logo and title skip their enter transition. Third, a forced recomposition rebuilds the screen with the same modifier, callback and enabled value, and sets the changed bit by or-ing in 1.